RegistAct still sends and cancels its registration request through HttpClient2, while the other request classes in this layer are moving to HttpClient. All network traffic should go through one client, so the request layer behaves the same everywhere and the old client can eventually be dropped.

RegistAct builds a packet and posts it to AppConstants.UP_URL through HttpClient2.getInstance().post(...). It stores the returned id in requestId and keeps the BodyHolder in pendingRequests under that id. cancelRequest does the matching HttpClient2.getInstance().cancelRequest(requestId, netHandler) and then removes the entry. The same pattern appears in LogoutAct, Balance91AccountAct, RechargeTypeAct, LoginRequest, UserInfoRequest, HeadIconDownloader and SetPhoneNumAct, and all of them switch to HttpClient at the same time. I will do the same here, changing only the import and the two call sites.

I don't see a reason to add a wrapper. The call shape stays the same (url, bytes, holder, handler, context) and the return is still an id. I am probably relying on HttpClient's post and cancelRequest having the same signatures and id semantics as HttpClient2's, and that still needs a look. The existing comment says every listener ignores events whose id differs from requestId, so only the latest request is reported. That only holds if the new client still issues a distinct id for each post. A test should check that registration posts to UP_URL and that its response reaches netHandler. It should also check that cancelling removes the pending buffer and that no callback fires afterward.